The network response interceptor still writes its diagnostics through Timber directly, while the rest of the app is moving to the project's Log2 logging wrapper. Because of this, messages about failed forced responses, fragment I/O errors, offline 504 handling and redirect failures skip whatever the shared logger does with output, and they sit inconsistently beside the Log2.warn call already in this file. All logging in the interceptor should go through Log2 at the same severity as before, with the same message text and the same exceptions attached.

In the interceptor, most log calls go straight to Timber. Timber.d reports a non-successful forced network response with the URL, message and code. Timber.e covers an I/O exception while reading fragment data, the offline 504 case, and the three redirect catch blocks for UnknownServiceException, IllegalArgumentException and IOException, which pass the exception as the first argument. Log2.warn("have a Kurogo Error") is already used here, so the file mixes two logging paths. The same move is happening in other files, and this file needs to match it.

I'll map severity directly: Timber.d becomes Log2.debug and Timber.e becomes Log2.error. When an exception is passed, Log2.error(e, message) keeps the throwable. I'm using the long names (debug, error, warn), as PostBodies, RenviTroCreator and EncryptServiceV23 do, and not the short d/e/i forms in KurogoApplication. That keeps this file consistent with its own existing Log2.warn. Messages stay word for word, since someone may search logs for them. Control flow must not change. The redirect handler still rethrows UnknownServiceException and still returns custom codes 600 and 601. The 504 path still sends its broadcast. The !isSuccessful branch still closes the response and returns.

Log2 is probably already imported, since Log2.warn is used here, but I need to check that. I also need to check whether any Timber use is left in the file. If none is, the Timber import should go so no unused import warning appears. A test could plant a fake logging backend, run a redirect with an invalid Location, and check two things: the response code is 600, and one error entry is logged with the exception attached. The 601 and non-successful paths can be checked the same way.